Our image-loading wrapper builder is written against a Glide API whose classes and methods have short, unclear names (h, i, e_2, a, b), while the app now builds against Glide's named API (Glide, RequestBuilder, RequestManager, DiskCacheStrategy, RequestListener). The builder must compile against that API and keep its behaviour: calls such as diskCacheStrategy, placeholder, dontAnimate, listener and clone should still chain as our own builder type. The settings must also take effect on the request that is finally built, not only on options the builder keeps to itself.

Today ImageRequestBuilder extends h and takes an e_2 and an i in its constructor. diskCacheStrategy, placeholder and dontAnimate each update an options object held in b. If b is already an AppRequestOptions the setting is applied to it directly; otherwise a fresh AppRequestOptions is built on top of b first. Each then returns this. listener casts the result of super.a, a bridging override of a(d) forwards to listener, and clone is declared to return Object and throw CloneNotSupportedException, casting super.b(). The odd names are all overrides of base methods with different signatures, held together by those forwarding methods.

The companion classes are moving at the same time. AppRequestOptions becomes a RequestOptions with properly named overrides, and ImageRequestManager becomes a RequestManager whose load methods override the named ones. The builder has to follow, so the parent becomes RequestBuilder and the constructor takes Glide and RequestManager. diskCacheStrategy takes DiskCacheStrategy and listener takes RequestListener. Because the names now match the base methods, every one of these is a true override with a covariant ImageRequestBuilder return. That lets me mark them @Override and drop the a(d) bridge entirely, since no second name is left to route. clone becomes a covariant override over super.clone(), without Object or the checked exception.

The part that needs care is b. In this Glide a RequestBuilder is itself the options holder, so updating a side object and returning this would leave the request untouched. I could drop b and call super.diskCacheStrategy and friends directly, but the wrapping rule the code relies on is the guarantee that options stay AppRequestOptions while earlier settings carry over. I keep that rule intact. The builder owns a private b, starting as a new AppRequestOptions, with an accessor a() so the existing bodies keep reading it. Each method then ends by applying b onto the builder and returning that result cast to ImageRequestBuilder.

Edge cases I want to reason through. Applying b repeatedly should be harmless, since BaseRequestOptions.apply probably copies only the fields the other object has set. A fresh AppRequestOptions should therefore not wipe defaults the request manager applied when constructing the builder. The cast after apply holds as long as apply returns this builder, or, if it auto-clones, a clone produced through our override, which returns ImageRequestBuilder. clone is shallow, so a clone and its source share the same b. If the AppRequestOptions branch mutates b in place, changing one builder after cloning could leak into the other's b. That needs a look before I rely on it. listener still casts super.listener, which should return this.

Elsewhere, ImageRequestManager's load casts assume builders come from as(Class), so that method has to construct ImageRequestBuilder with the new constructor types. setRequestOptions there now takes RequestOptions and is protected. AppRequestOptions must expose apply(BaseRequestOptions<?>), diskCacheStrategy, placeholder and skipMemoryCache returning AppRequestOptions for the chains in this class to compile.

A test should load a string through ImageRequestManager and check the result is an ImageRequestBuilder. Chaining diskCacheStrategy and placeholder should then show up in the builder's own getters, such as getDiskCacheStrategy and getPlaceholderId, so the settings reach the request and not just b. Calling clone should return an ImageRequestBuilder carrying the same settings, and listener should return the same builder type without a ClassCastException.